ConfigLoader, which turns a server response into a ServerConfigBean or UploadOSSBean, still depends on a response wrapper and a JSON helper with unclear names. Its get2 method also does not match the rest of the networking code, which now uses standard OkHttp interfaces. It should parse config and upload-OSS responses through the standard Gson and Retrofit types so it fits the rest of the networking code.

Today ConfigLoader holds a Response2 and an int kind. When asked for its result, it casts the response's body field to String. For kind 0 it parses that string into ServerConfigBean with n_2().c, and for any other kind into UploadOSSBean. The helper's name says nothing about what it is, and get2 is out of step with the interceptors, which now use the real intercept, proceed and request calls. I'll take a retrofit2 Response and read body(), parse with Gson.fromJson, and rename the method to get with @Override. That means ResultSupplier must declare get(), so I still need to check that interface and every caller that builds a ConfigLoader.

I'm keeping the raw Response and the String cast rather than moving to Response<String>. A non-string body should still fail with ClassCastException, as the comment says. A null body probably makes Gson return null rather than throw. A test should pin the kind dispatch: 0 gives ServerConfigBean, other values give UploadOSSBean, and a non-string body throws.